The screen-scaling helper UIUtils is called through one-letter methods such as a(), b() and c(). Callers like the trade login logo sizing cannot tell which call is the horizontal scale and which is the vertical. UIUtils should expose descriptive method names so the sizing code can be read and checked.

The logo listener reads appLogo's layout width. It compares UIUtils.a().c() with UIUtils.a().b() and divides the width by whichever factor is larger, then uses the result for both height and width. The comment's example of 120 at 1.5 giving 80 only makes sense once you know c() and b() are scale factors. In the rest of the project, a() is overloaded as the initializer with a Context, as the instance getter, as the view adapter, and as a width-scaling call taking an int. b(int) scales heights. That makes every call site hard to audit.

I'm renaming these methods in UIUtils and updating every caller together: init, getInstance, adaptView, scaleWidth, scaleHeight, getHorizontalScale and getVerticalScale. In this listener the behaviour must not change. c() becomes getHorizontalScale(), b() becomes getVerticalScale(), and the comparison and rounding stay exactly as they are. A small check should confirm that the listener still picks the larger factor and sets a square size. The other files with unshown changes still need a look, so that no old call is left behind.